The members injector for TeacherPresenter uses names that don't match the field it sets. Its method and parameter say "service" and its doc says "textureViewPublisher", but the field is apertureProvider. Readers following the injection path get confused. Names and docs should match that field.

Today injectService(TeacherPresenter, TextureViewPublisher service) assigns instance.apertureProvider, and its class comment says it sets textureViewPublisher. TeacherPresenterFactory.get() builds the presenter from the room and settings providers. It then calls injectService with serviceProvider.get(). The factory's provider fields (roomProvider, teacherProvider, serviceProvider) are also loosely named. Nothing behaves wrongly, but no name on this path points to the field it fills.

I'll rename the method and its parameter after apertureProvider and fix the class comment. I won't keep the old injectService as an alias, because two names for one assignment would keep the confusion alive. The factory has to follow. Its get() call, its provider fields, its constructor and create() parameters, the PatchProxy argument array, and the comment on the no-injection builder that points callers at injectService all need updating. Other callers of injectService probably exist elsewhere, so I should search for them. The @InjectedFieldSignature string still names textureViewPublisher, and that needs a separate look. A test should check that get() still queries the aperture provider after the other two and leaves that publisher in apertureProvider.